Several voice-room page launchers each build their own generated coroutine class to animate a pager to a page. These are the backpack record pages, the permission sheet and the share sheet tabs. The scroll behaviour should come from one shared source so these launchers stay consistent and easy to read.

Right now VoiceHallBackpackPageLauncher unboxes the incoming index and launches on $scope with an instance of VoiceHallBackpackRecordScreenKt$VoiceHallBackpackRecordScreen$1$1$1$1 built from $pagerState and the index. The permission launcher and the share sheet do the same thing with their own classes, whose names are unclear. The share sheet has two, one for selector 0 and one for everything else. Each of these is probably just a call to animateScrollToPage, but the names hide that. I'll add a single Kotlin suspend-lambda factory that takes the pager state and the page and animates to that page. Every launcher will pass its result to launch.

The launch arguments stay the same: the same scope, context and start mode in the backpack and permission launchers, and the same null-and-3 form in the share sheet. So invoke still returns at once without waiting for the scroll. For the share sheet I must pass pages 0 and 1 explicitly. I am inferring that the old class for the default branch targeted page 1, so I should check it. A test should pin down that each launcher animates the pager to the expected page: the given index, the fixed page, and 0 or 1 for the share sheet.